In the SKU quote list, rows show stale data as the RecyclerView recycles them. When the discount flag is set and an item's data type is not one of the three tagged types, the row keeps the type tag and background colour of whatever item used that view before. Likewise, when the price branch does not apply, the row keeps the old price, quantity and total text. Each row should show only its own item's data.

In the bind method the `discount` branch sets `typeText` text and background for selection-package, the second type, and `SKU_DATA_TYPE_SINGLE`. For any other data type it does nothing, and the existing comment says so: the view is left as it is. Because `SkuViewHolder` instances are reused, a row for an untagged type inherits "配置", "单品" or whichever label and colour the view last held. The price section has the same flaw. The outer condition guarding `priceText`, `quantityText` and `totalText` has no else, so when it is false those views keep the previous item's amounts, such as an old "合计：…元" line.

The fix is to reset the views on every path. I add a final else to the data-type chain that clears the text and sets the background resource to 0, and I reword the comment to say other types clear `typeText`. I add an else to the price block that empties all three text views. Setting visibility is another option, but that would need matching VISIBLE calls on every other path, so clearing content is the smaller change. The non-discount branch should also be checked to see whether it always assigns `typeText`. A test should bind a tagged item, then rebind the same holder with an untagged item that takes the non-price path, and assert that the tag, background and amount fields are empty.